Players can trigger the Steve screen's buttons without ever opening that screen. A button message for a loaded position is acted on regardless, handing out the kill wand or removing the Steve. The buttons should only work for a player who currently has that Steve's screen open, at the position the screen was opened for.

Right now the server-side handler for SteveguiButtonMessage checks only that the chunk at the sent x, y, z is loaded. It then dispatches on buttonID: 0 runs GkeProcedure.execute on the player, and the other button probably leads to RemoveSteveProcedure. Nothing ties the message to an open screen, so any client can send either button for any loaded position. I could add a distance check from the player, but that would still allow presses without the screen. SteveguiMenu already records x, y and z when the screen opens. So the handler should require that the sender's open container (f_36096_) is a SteveguiMenu whose x, y and z match the message. A player with some other menu open, or with this menu open for a different Steve, is then turned away too. The guard has to import SteveguiMenu and sit after the loaded-chunk check.

For the test, I'm extending the existing client test that opens the Steve screen and presses its buttons. Before the interaction opens the screen, it sends both button messages for the Steve's own coordinates through DeepspaceMod.PACKET_HANDLER, then asserts the Steve is not removed (m_213877_ false). After that, the rest of the test should still show that the buttons work once the screen is open. I still need to check that the packets are handled on the server before that assertion runs.